The section screen has two lifecycle problems. First, its navigation-event collector is tied to the hosting lifecycle owner, not to the screen. After the screen leaves composition it keeps forwarding navigation events to the fragment. If the screen re-enters, a second collector stacks up, and the same event can navigate twice. Second, the analytics resume and pause reporting always use the section id and selected filter from the first composition. After the user changes the filter, the analytics subscriber is added and removed under stale values. Both should follow the screen's current state and lifetime.

Today SectionScreen starts a LaunchedEffect keyed on Unit. Inside it, it subscribes to screenViewModel.eventBus.events and calls launchIn(lifecycleOwner.lifecycleScope). The effect body returns almost immediately. The actual collection belongs to the lifecycle owner's scope, so cancelling the effect does nothing to it. The collector lives as long as that owner. That is probably the fragment or its view, whichever LocalLifecycleOwner resolves to here. Every time SectionScreen enters composition again under the same owner, it adds another collector. Each collector calls onFragmentNavigation for every NavigationEvent, so duplicates are likely. The fix is to launch into the effect's own CoroutineScope. Collection then ends when the composable leaves, and only one collector exists per composition. This also makes the lifecycleScope import and the lifecycleOwner local unnecessary.

The analytics effect in SectionScreenLayout is also keyed on Unit. It collects lifecycle.eventFlow and reads screenState.uuid and screenState.filters?.selectedFilter. Because the lambda captures the screenState parameter from the first composition, every ON_RESUME and ON_PAUSE reports those original values. One option is to key the effect on screenState, or on uuid and filter. That would cancel and restart the eventFlow collection whenever state changes. Restarting that flow probably replays the current lifecycle state, which could fire an extra resume report in the middle of a session. I don't want that. So I keep the Unit key and read through rememberUpdatedState(screenState). The collector stays alive while every lifecycle event sees the latest state. For the same reason, I also keep the navigation callback capture as it is. onFragmentNavigation is captured once, and if the fragment passes a stable lambda that is fine. It may be worth a look, though I'm not changing it now.

Edge cases follow from this. A pause after a filter change now removes the subscriber under the new filter. Resume added it under whatever was current at resume time. If the filter changes between resume and pause, removeSubscriber receives a different filter than resumeSubscriber did. I should check whether analyticsHelper keys subscribers by filter. Pause still calls release and clear after removal, so the next resume starts clean. The comments describing captured values and the lifecycle-scope choice need rewriting to match.

Tests should pin down four behaviors. Changing screenState and then driving ON_PAUSE and ON_RESUME reports the new uuid and filter. Removing SectionScreen from composition stops forwarding NavigationEvents. Re-entering composition delivers each event exactly once. Non-navigation events stay ignored.